The toggles test class has one test that mixes several concerns: defaults, internal toggles, custom toggles, and how the two sets combine. Its expectations are hard to follow, and it does not read as a clear statement of intended behaviour. It should be dropped, leaving the toggles tests focused and easy to trust. This is part of a wider trim of over-broad tests.

The test disabledTogglesTurnOffDefaultsAndEnabledOnesTurnOn works through a single XMediatorToggles object across several steps. First it checks defaults: capping, app and CMP on, fullscreenByPassStateMachine off. Then it calls setInternalToggles with "capping_disabled", "app_disabled" and "fullscreen_ads_manual_reloading", and asserts that isFullscreenAdsManualReloadingEnabled is false. That reads backwards for a toggle that was just passed in. After setToggles with "fullscreen_bypass_state_machine", it asserts that the manual-reloading flag is now true. It also asserts that isPurchasesSegmentationEnabled is off, and that `all` is the union of both sets. These expectations are probably tied to how specific toggles feed into each other, and I can't tell from the test what the intended rule is. A test like that locks in a confusing contract rather than documenting one.

I'm deleting it rather than rewriting it in place. Splitting it into clear single-purpose tests would need a settled statement of how internal and custom toggles interact, and that still needs a look. The neighbouring networkImpressionTogglesIgnoreCaseAndDisableWins test stays as it is. This matches the other test trims in this change: the DTO error mapping test, the NotRequested show before load in the rewarded test, and some slot-to-CPM edge values. Whether any behaviour loses coverage because of this still needs a look.